Two toggle tests in the UI tree test class each build their own stub widget palette inline, using a dynamic proxy with a fairly dense lambda. The two copies differ only in the density unit they report: one answers 1 for every float, the other answers 2 for `u`. This duplication makes the tests harder to read and easy to let drift apart. The stub should be defined once in the test class, with its density unit chosen per test, while both tests keep checking exactly what they check today.

Today `toggleInASlotFlipsOnClickAndOnceForAHeldActivationKey` creates a `WidgetPalette` proxy whose handler returns 0xFF000000 for any method returning int and 1f for everything else. `toggleKnobSitsRightWhenOnAndLeftWhenOffInATallNarrowBox` builds almost the same proxy and passes it to `attachPalette`. The only difference is that it answers 2f when the method name is "u" and 1f otherwise. So the real variable is the density unit. Every other size and all colours are the same in both.

I'll add a private static helper in the test class that takes `u` as a float and returns the proxy. It returns 0xFF000000 for int-returning methods, `u` for the method named "u", and 1f for anything else. A static method can't call `getClass()`, so it uses `UiTreeTest.class.getClassLoader()`. For the slot test I pass 1f, which gives exactly what its current handler returns, so that test's behaviour doesn't change. For the knob test I pass 2f, which matches its current handler exactly. I'll give the helper a short doc comment saying the colours are all black, the sizes are all 1, and the density unit is the argument.

I considered a shared static field, but the two tests need different units, so a parameterised factory fits better. A fully configurable fake would be more than these tests need. The canvas proxy in the knob test stays inline, because it captures a per-test list. `Proxy` is still imported and still used, so the imports don't change. Any other method on the palette that returns neither int nor float would still get a Float back, just as it does today. Since no assertion changes, both tests should still pass with the same meaning: the slot toggle flips once per click and once per held activation key, and the knob position differs between on and off.